In the car pool list, rows sometimes show a plate label or brand name that belongs to a different car. This happens when an entry has no label or no brand name and its row is a recycled one. Each row should show only its own car's data, and a missing field should appear blank.

In onBindViewHolder of X3CarPoolAdapter, tv_carnum and tv_brandname are written only when label or kwParam.carBrandName is non-empty according to X3StringUtils.isEmpty. RecyclerView reuses holders. So when an item lacks one of those values, the view keeps whatever text the previous occupant of the holder left there. That is the stale label or brand. The fix is to add an else branch on each check that sets the text to an empty string, so every bind path for a non-null item writes these views.

I keep the existing guards rather than setting the text unconditionally, because concatenating a null with "" would show "null". There is a comment saying the style name overwrites the brand name in the same view when both are present. That logic probably has the same leftover-text risk and needs a look, but I am not changing it here. A test should bind an item that has a label and brand, then rebind the same holder with an item missing both, and check that both views are empty.